The satellite list row code in SatelliteAdapter is noisier than it needs to be. It keeps a throwaway alias for the checkbox and builds the longitude label with an explicit StringBuilder chain. The same kind of clutter, such as boxed-number constructors and unused locals, shows up in several other classes. I'd like it tidied so it reads plainly, with no change to what users see or how the rows behave.

In getView, when a row is inflated, the code copies checkBox01 into a local cb. It makes that copy unclickable, so taps go to the list item, and stores it in the ViewHolder. The alias adds nothing, since both names refer to the same CheckBox. I can use checkBox01 directly for setClickable(false) and for the holder. The longitude label uses new StringBuilder(String.valueOf(x)).append("°W").toString(). String concatenation of the float with "°W" or "°E" gives the same text, because concatenating a float converts it through String.valueOf. The sign check is unchanged: below 0.0f the value is negated and labelled W, otherwise it is labelled E.

The same kind of cleanup belongs in the neighbouring classes: dropping new Double/new Integer and Float.valueOf in favour of plain values or valueOf, and removing the unused Bundle local. One edge case is worth a test. -0.0f is not below 0.0f, so it takes the E branch, where concatenation prints "-0.0°E", the same as before. A test should pin down rows for -72.5, 0 and a positive longitude to guard the exact text.